A few names in the view and activity code say something other than what the code does, which misleads anyone reading or changing it. In StringAdderView, the dialog handler called getInputText returns nothing and actually stores the typed text. The fold in populateStrings names its index nextInt. Elsewhere, a flag called isExpanding really means "currently expanded". I want these renamed so the names describe what happens, with behaviour left exactly as it is.

In StringAdderView the private getInputText(dialogView) returns nothing. It hides the keyboard and adds the edit text's contents to data, including an empty string, and probably carries on with more work after that. So its name suggests a getter when it is really the "commit what was typed" step. It is called from two places: the dialog's positive button and the IME_ACTION_DONE branch of the editor action listener. I'll rename it to saveInput and update both call sites. It's private, so nothing outside the class should reference it, but I'll grep to be sure.

In populateStrings the fold lambda calls its parameter nextInt, which says nothing about its role. It is the position used both to read data[index] and to decide whether to add a comma, so index is clearer. The fold stays the same: entries joined with ", " and a trailing space, and the view hidden when data is empty. I'll keep it as a fold rather than switching to joinToString, because the trailing-space output is documented in the comment and a rewrite could quietly change it.

The same cleanup covers other files. In FoldableDescriptionView, isExpanding is true when the group is already VISIBLE, so isExpanded fits better. In CalendarEventDetailActivity, contentToInflate is already inflated, so encounterContent names it better. There is no behaviour change, so no new test logic is needed. Existing tests on the string output and on the dialog still need to pass.